The two message-box tests for "(more)" prompts depend on what is already in the message box when they start. A new game posts its own messages, and the tall-message test has to run on after it ends so that the next test finds the box empty. Run them in another order, or after a game that says more at start, and the assertions about the first and last lines can fail for reasons unrelated to the prompt behaviour. Each test should set up its own box contents, pass on its own, and leave no obligations for whichever test runs next.

Right now aFullMessageBoxWaitsAtMoreThenShowsTheRest starts a new game and adds "Message 1." to "Message 9." inside a synchronized block on the game. It then waits, checks for "(more)", and after ENTER expects the first line to be the message after the last one shown before the prompt. That message is worked out from a single digit at position 8. Whatever the new game itself posted is still in the box, so how many lines come before the prompt depends on startup messages. The tall-message test likewise assumes an empty box, and it ends with an extra host.run(5500) only so that the following test starts with an empty box. That couples the tests together.

I'll look up the messageList before the synchronized block and call removeAll on it inside the block, before adding messages, so the game cannot post anything in between. Once each test clears its own box, the trailing run in the tall-message test isn't needed, and its comment only has to say the minimap is hidden. In the first test I also want more lines than before, probably to be sure the box overflows whatever the screen height. But ten or more numbered messages would give two-digit numbers and break the single-character arithmetic at index 8. Labelling them A to L keeps each label one character. The expected next line becomes that character plus one, and the final line becomes "Message L.".

The tests should still pin down that "(more)" is the last item and that the box fits within a quarter of its grandparent's height. They should also check that after ENTER the box resumes exactly where it stopped and ends on the last message. For the tall case, the tall text comes first, then the prompt, and ENTER reveals "A short one.". Host.tapOn now waits for layout as well, which probably helps tests that depend on timing.